When an opening line ends with the opponent's castling, the app plays the king and rook replies on the board, but the exercise is never marked solved. No completion dialog appears, no result is recorded, and the hint button stays visible. This happens in both the regular and the favourite opening-repetition screens. Such lines should finish like any other line.

In the branch that animates the opponent's reply as a castling, the code draws the second pair of pieces (the rook), deletes what is needed, and advances `countAnswer`. It then highlights the two cells with `bgYellow`/`bgYellowSecond` and stops. Only the ordinary-reply path checks whether the end of `chessAnswer` has been reached. So when castling is the last pair of rows, `isSloveTask` is never set and the user is stuck on a finished board. This happens in both the first-move handling and the later move handling. I'll add the same end check right after the highlighting in each castling branch: `countAnswer == chessAnswer.length`, then set `isSloveTask`, call `showDialog()`, call `setResultDebut(resultCode)`, and hide `hint`. That matches the ordinary completion. A shared helper would be tidier, but the surrounding code inlines it, so I'll follow that.

The same gap exists in RepeatDebutWhiteFav and in the endgame screen, so those need the same check, though the endgame screen only sets `isSloveTask` and calls `showDialog()`. While I'm here, the `bufferedReader` that reads the user file is never closed. I'll close it right after `readLine()`. A test should load a line ending in castling, for both white and black to move, play the final user move, and assert the question text shows the solved string in both screens.